The subtitle editor has fallen out of step with the reworked search package and subtitle slot API. It still asks for the old search dialog and its factory, and it reads a slot's time range through an accessor that slots no longer offer under that name. The editor's own nested class for remembering the search window's size also clashes in name with the search package's window class. The editor should again open the search window, seek on hits and selections as before, and keep the saved window size.

Today SubtitleEditor injects SearchDialog.SearchDialogFactory and keeps a SearchDialog field. It also declares a nested Window2 subclass named SearchWindow, which defaults to a width of 300 and a height of 400 and is passed as the bounds class when the search window is built. Its seek callbacks, both the search hit and the selection listener, call getSpan().getStart() on the slot. The search side now offers the window type as SearchWindow with a SearchWindowFactory, and TextSlot implements getTimeSpan() instead of getSpan(). So both the import and the accessor calls have to follow.

Once I import the search package's SearchWindow, the nested class of the same name would shadow it inside SubtitleEditor. That makes the field type and factory resolve to the nested class. Qualifying every use would work, but it is noisy. Renaming the nested bounds holder to SearchWindowBounds is clearer and shows what it is for. I keep its @Serialized version value unchanged. That is probably what ties it to previously saved window geometry, so a user's stored search window size should still load after the rename, though I should check how the cache keys entries.

Behaviour otherwise stays the same. A hit seeks only if indexOf finds the slot, which means index>=0. A selection of -1 still seeks nowhere and still refreshes the buttons. A test should check that choosing a search hit or selecting a row seeks to that slot's start, and that a hit for a slot removed from the list does not seek. It should also check that the search window opens at the remembered or default size.